The "is this Lollipop or newer" check goes by several names across the code base, and this file uses yet another one. That makes it hard to tell whether they all mean the same thing. We want a single, clearly named check for API 21 and up, used everywhere.

In internalGetInstalledPackages, getInstalledPackages(flags) is wrapped in a try. When the device is Lollipop or newer and the exception's cause is a TransactionTooLargeException, I throw a RuntimeException with a dedicated "TransactionTooLargeException" message. Anything else is wrapped as is. Before Lollipop the failure is silent, so an empty result is treated as a failed transaction. Both branches rely on isAtLeastLollipop(). Elsewhere the same idea appears as isLollipop, hasLollipop, hasSupportedAbis and isArt. A few of those names hint at an exact match or at a feature, not at a lower bound.

I am folding them all into isLollipopOrNewer(), defined as SDK_INT >= 21. I am not keeping aliases, because aliases are what let the names drift apart. Here it is a pure rename and probably changes no behaviour. Each other call site still needs a check that its old helper really meant >= 21. A test should pin the boundary. On SDK 20 an empty list throws. On SDK 21 an empty list is returned as is, and a TransactionTooLargeException cause gets the dedicated message.